The test helper that reads a saved record from the game's "Game1" record store is duplicated: ResultsTest has one copy, StoryTest has a private copy, and RulesTest and SettingsTest borrow ResultsTest's. The tests should share one helper that lives where it naturally belongs.

Right now ResultsTest declares a package-level static record(int id). It opens the "Game1" store without creating it, wraps getRecord(id) in a DataInputStream over a ByteArrayInputStream, and closes the store in a finally block. StoryTest keeps an identical private copy. RulesTest and SettingsTest reach into ResultsTest.record, which couples them to an unrelated test class. MidletHarness already holds the other shared reflection helpers, such as scene() and field(), so the reader belongs there as a static method with the same body. The stream is built over the byte array copy before the store closes, so closing in finally stays correct.

I need to add the ByteArrayInputStream, DataInputStream and RecordStore imports to the harness. Then I delete both old copies and point every caller in all four tests at MidletHarness.record. ResultsTest and StoryTest can drop their now-unused ByteArrayInputStream and RecordStore imports. They still use DataInputStream, so that import stays. Behaviour should not change, so the existing assertions on records 1, 2, 7, 19–34 and so on serve as the check.